The download progress indicator for library items still depends on the old group-item and group-view types. It should use the app's current callback and list-callback types. That way library lists can tell it to refresh through the shared list callback, like other list views do.

Right now NewspaperDownloadProgress imports MyLibraryGroupItem from the old library package and implements MyLibraryGroupView from ui. It exposes refreshState(), which is marked as an override of that interface. refreshState() shows a missing group or missing item as Stopped, and otherwise works the state out from the item. I want to switch the group item to the app.callbacks type and implement app.libraryviews.ListCallback in place of the old view interface. ListCallback probably declares refresh() and not refreshState(), so I add a refresh() override that just calls refreshState(). I keep refreshState() as a plain public method so that any direct callers keep working, and the refresh logic lives in one place.

Callers that name the enum need a look. NewspaperItemView's setState calls should refer to NewspaperDownloadProgress.DownloadState, the enum's actual name. Anything that registered this view as a MyLibraryGroupView also has to move to ListCallback. A test should check that refresh() gives the same state as refreshState(), including Stopped when the group or item is null.